The report activity (JubaoActivity) still sends its GET through the old com.torvatec.utils.AsyncHttpClientUtil helper. The rest of the app is moving to the shared com.brimedor.utils.AsyncHttpClientUtils client. The report submission should go through that same client too, so all network calls share one configured instance.

Right now JubaoActivity builds RequestParams with name, cname and text. It then calls AsyncHttpClientUtil.getInstance().get against the report endpoint from the torvatec package. Other callers are switching to AsyncHttpClientUtils in com.brimedor.utils: ZixunDetailActivity, SearchActivity, Clients and H. That class holds a single lazily created AsyncHttpClient behind a synchronized getInstance. The new login helper attaches a PersistentCookieStore to that same instance. If this activity stays on the old helper, it probably uses a separate client that never sees those cookies, and the app keeps two parallel singletons.

The fix is to swap the import and the call site to AsyncHttpClientUtils. The URL, the params and the response handler stay exactly as they are. Both classes expose getInstance() returning an AsyncHttpClient, so nothing else in the method should need to change. I would rather not keep a shim that delegates from the old class. Whether the old torvatec helper can be deleted once nothing references it still needs a look. A test should confirm the report request goes out through the shared client with the same three parameters.